DispatchingTask and related callback holders currently use local zero-argument callback interfaces (Callback, Lambda0, ReferenceBase) rather than Kotlin's standard function types. This stops them interoperating cleanly with Kotlin code that passes or expects plain `() -> Unit` values. They should use the standard Kotlin function types so callbacks can be passed across that boundary directly.

Right now DispatchingTask implements our own Callback interface. Its switch-driven invoke hands back results per case. In the FeedbackPrompt branch it reads viewModel.onDismiss as a Callback, calls it only when non-null, and returns TRUE either way. ConfigureLambda and DeferredActionFunction do the same with Lambda0 and ReferenceBase. These interfaces duplicate what kotlin.jvm.functions.Function0 already provides. That means any Kotlin lambda passed into these fields, or any of these objects handed to Kotlin, needs an adapter. I'd rather switch to Function0, and to FunctionReferenceImpl for the reference class, than add bridging wrappers, because wrappers keep two parallel types alive.

In this file that means importing Function0, changing the implemented interface, and retyping the local onDismissFeedback. FeedbackPrompt.onDismiss must become Function0 as well. Every other implementer and caller of Callback probably needs checking too. The null-check and the unconditional TRUE return must stay exactly as they are. A test should confirm that the FeedbackPrompt case invokes the dismiss function when one is set, skips it when it is null, and returns TRUE in both cases.